The app reports Adjust events but never starts or tracks an Adjust session. Without session tracking, installs and attribution never register, so event data arrives with nothing to attribute it to. MainActivity should initialise Adjust with the app token and environment, then report resume and pause as the activity's lifecycle runs.

The only Adjust call the plugin test checks today is trackEvent. ShadowAdjust records the token, revenue, currency, order id and callback parameters of each event in its static tracked list. The shadow does not intercept onCreate, onResume or onPause, and as far as I know MainActivity never calls them, so no session is ever set up. The fix probably belongs in the activity itself: build an AdjustConfig with the app token (still the YOUR_ADJUST_APP_TOKEN placeholder) and the production environment, call Adjust.onCreate, and call Adjust.onResume and Adjust.onPause from the matching lifecycle callbacks. I need to check whether the activity already overrides those callbacks.

For the test, I'm giving ShadowAdjust implementations of the three session calls that append to tracked. Then a Robolectric test clears the list, runs buildActivity(MainActivity.class).setup().pause(), and asserts the exact sequence: onCreate with the token and environment, then onResume, then onPause. That fixes both the order and the config values. Clearing the list first matters because tracked is static and other tests also add to it.